The callback that records a member after a successful login is hard to read and out of step with the rest of the code. Its Realm calls go through short, unclear method names, and it reaches the login data, the rights refresh, the log tag and the success result through names that no longer match the surrounding task code. It should use the readable Realm query and transaction calls and the current names, and keep the same behaviour. Members are matched by login, stored, made main when none exists, and then the rights are refreshed or the task succeeds.

Today `MemberLoginCallback.run` opens a transaction with `r.c()`, looks the member up with `r.b(KCMember.class).a("login", …).f()`, and commits with `r.d()`. It reads the login, password, additional sync params and the skip-refresh flag from `owner.owner.task`. After the commit it notifies `KioskCore` and clears the pending login. It then either builds a rights refresh with `createRightsRefreshOperation`, attaches `RightsRefreshCallback` and enqueues it, or logs under `MemberAuthenticationOperation.TAG` and succeeds with `SyncEvent3`. The related Realm tasks, `MemberDeauthTransaction` and `IssueModelUpdater`, are being moved to `beginTransaction`, `where`, `equalTo`, `findFirst` and `commitTransaction` in the same pass. This one should match them.

The Realm side maps one to one: `c` and `d` become begin and commit, and `b`, `a` and `f` become `where`, `equalTo` and `findFirst`. The owning task is now reached as `owner.owner.owner`. The login comes from `url`, the password from `path`, the extra params from `params`, and the skip check from `isDeferred()`. I keep the empty-params rule, so a null or empty map still clears the stored params. I also keep the rule that the first authenticated member becomes main only when `getMainAuthenticatedMember()` is null. The logs move to `DownloadTask.tag`, and the success result becomes `SyncResult`, which `IssueModelUpdater` already uses.

For the refresh I call `buildSettingsModel()`, as the deauth transaction does, and attach `RefreshAfterLoginCallback(this)` as its fallback. `buildSettingsModel` queues the refresh itself, so I drop the explicit `enqueue((Task) refresh)`. Keeping it would probably queue the same refresh twice. The fallback is now set after the refresh is queued. That is probably fine because the queue runs it later, but I still need to check that `buildSettingsModel` does not start work synchronously. I also still need to check that `RefreshAfterLoginCallback` finishes the login task the way `RightsRefreshCallback` did, with success or failure passed on.

A test should cover these cases:
- An unknown login creates one member.
- A known login updates the existing record with the new password, mid and info.
- Empty params store null.
- An existing main member stays main.
- With refresh-on-login enabled and the task not deferred, exactly one refresh is queued, with the new callback attached, and the task does not succeed directly.
- Otherwise the task succeeds with `SyncResult`.
- `onMemberUpdated` and the pending-login reset happen only after the commit.